The countdown formatting in F1GPActiveStat has dead work in it. A private helper counts the days between two dates, and its result is thrown away. A Calendar instance is also created and set to the countdown date but never read. All of this runs on every countdown refresh, so it wastes allocations on a constrained J2ME device and makes the method harder to read. I want this dead code gone while the countdown string stays exactly the same.

Right now the countdown method checks that the next countdown date exists and lies after the current time. It then calls getNumberOfDayBetweenDates(new Date(), nextDate) and discards the int it returns. Next it works out the day, hour, minute and second parts from a long millisecond difference and normalises each one against the larger units. After that it builds a Calendar with Calendar.getInstance(), sets it to the countdown date, and never uses it. The StringBuffer output depends only on the long parts. So the helper call and the Calendar are pure side work with no effect on the result, apart from the extra Date objects and a Calendar allocation on each call.

I'll delete the discarded call and the helper itself, since this was its only use and it is private. I'll also delete the unused Calendar lines and then the java.util.Calendar import. I'm not rewriting the helper to feed the day count, because the long-based arithmetic already computes timeDiffDayLong the same way, and two paths would only invite drift. The Date import is still needed. Behaviour should not change: null when there is no date or it is not in the future, and otherwise a gap of 90,061,000 ms still formats as "1D  1H  1M  1S". A test should pin exactly those two cases.